Sharing an episode from the expanded player has no test. The show-details tests cover sharing the show to a mail app and playing its free episode, but nothing checks what a member hands to other apps when they share the episode that is playing. That text should name the show, the episode and the channel, and it should carry the episode's link. On a phone of common size today, the player's second row, where the episode's share control sits, lies below the bottom of the test host's default screen. The check needs to run at a realistic phone size so it reflects what members actually see.

In this test class, one test shares a show to a mail app. It registers a fake mail app inline through shadowOf on the package manager, using a ComponentName, an IntentFilter for ACTION_SEND and the message/rfc822 type. It then peeks for and takes the next started activity and reads the mail bundle out of EXTRA_REPLACEMENT_EXTRAS. Another test opens the show from search, waits for "Harbour Lights", touches that episode's play button and checks that the collapsed player names "Harbour Hour". There is no test of sharing from the expanded player for an episode, only for a live channel track, which is in ChannelTuneInTest.

The new test needs three steps that already exist in scattered form: playing the free episode, expanding the player, and reading the share chooser. I am pulling the episode-playing steps into a private playTheFreeEpisode helper so the existing collapsed-player test and the new test share them. Expanding the player and finding its share button belong with the player, so the test calls PlayerFixture.expand and PlayerFixture.shareButton. ChannelTuneInTest keeps a private expand and reaches into getBinding11().shareRelativeLayout along with a visibility wait, so it moves to the same fixture calls. The visibility wait probably now lives inside shareButton. I still need to check that the fixture waits for the button to be visible before handing it back.

The chooser handling is now repeated in at least three places: the show-to-mail test here, the channel track share in ChannelTuneInTest, and a new channel-to-mail test in ChannelDetailFragmentTest. Copying the mail-app setup and the EXTRA_INTENT and EXTRA_REPLACEMENT_EXTRAS lookups into each one invites drift, for example a mismatched package name between where the app is installed and where its bundle is read. A small test-side ShareSheet helper gives one place for installing the mail app, waiting for the opened chooser, reading the plain text and reading the mail bundle. Once that helper exists, the shadowOf, ComponentName and IntentFilter imports drop out of this file. The helper wraps the MalformedMimeTypeException in an AssertionError so that callers do not have to declare it.

The tricky case is screen size. On the host's default screen, 470dp tall, the player's second row, where an episode's share shows, lies below the bottom, so a touch there would not reflect a real phone. I am pinning the new test to a common modern size with @Config(qualifiers = "w411dp-h891dp") rather than changing the size globally, so the other tests keep their current environment. I am also importing org.robolectric.annotation.Config for this.

Other behaviour stays the same. The show-to-mail test still asserts the same subject and body. The collapsed-player test still waits for "Harbour Hour" in the collapsed bar after the episode plays. The opened helper takes the activity with getNextStartedActivity inside waitUntil, instead of peeking first and taking it afterwards. The effect is the same: the test waits until a chooser has started, then reads it.

The new test should pin down the exact plain-text share for an episode. It should name "Harbour Hour", the episode id in parentheses, the host "Mira Sol" and the channel "Harbour", followed by the episode's link under the show's path. It reads that text from the chooser's EXTRA_INTENT after a touch on the expanded player's share button. The episode id appearing in the text, and the link using a different host from the show share, are worth a second look against the app's share code before I lock them into the assertion.